The audio notes tests are unreliable and leave debugging noise behind. The helper that opens a question's audio tab tries to tap the second tab's indicator view. Under Robolectric that view is not there, so the helper does not work. It also prints internal state to stdout. Separately, the empty-recording test never checks what happens when the user presses back. The app should ask for confirmation while a recording is in progress, and leave without asking once recording has stopped. The tests should cover that behaviour and run cleanly, so that regressions in leaving a recording show up.

Right now openAudioTab builds ContentNotesActivity for a content id and looks up the TabHost with id tabs_more_info. It reflects into the private mTabs field and prints a long diagnostic line with the tab widget's child and tab counts. Then it calls performClick on getChildTabViewAt(1). That line was a probe: Robolectric's TabHost keeps the tab specs but builds no indicator views, so there is no child view at index 1 to click. The fix is to call setCurrentTab(1), which is what a tap ends up doing. The existing wait for the list adapter and the assertion that getCurrentTab is 1 still check that the audio page loaded. Adding shadow indicator views or digging further through reflection is more fragile than selecting the tab directly. I drop the reflection and the println, and the Javadoc no longer claims the tab is reached by tapping. A similar stray debugging line, ShadowLog.stream set to System.out in BendClientTest's setUp, gets the same treatment.

emptyRecordingIsNotSaved currently goes through the record helper. I want it to drive the steps itself so it can press back in the middle of a recording. It clicks the action_add menu item and waits for remain_duration in row 0 to read "1s". Then it calls onBackPressed and checks two things: the latest AlertDialog has the title "Recording is in progress", and the activity is not finishing; then it dismisses the dialog. Clicking list item 0 stops the recording. After that the test sleeps briefly and idles the main looper, then repeats the existing checks: there are no rows in audio_notes and no AUDIO_NOTE_ADDED broadcast.

Finally a second onBackPressed must finish the activity straight away. That pins down that the guard applies only while a recording is running, and that an empty recording clears it too. The check depends on the title text, so a change to that string will need the test updated.